The listing feedback mapping builds its UI model with argument names the model no longer uses (positiveReviews, negativeReviews, reviewComment, createdOn). Since the model's parameters were renamed, the conversion fails to compile. Bring the mapping in line with the model's current field names so feedback screens build and render.

Inside ListingFeedbackResponse, the conversion builds the feedback model. It fills the positive and negative review lists by filtering the PositiveReview and NegativeReview enum values against reviewEnums. It takes the comment from review.reviewStr. It uses createdOn, or updatedOn if that is null, turned into millis and then a date string, and falls back to "" when both are null. The target model's parameters are now probably reviewPositive, reviewNegative, reviewString and time, so the named arguments here no longer match. I only need to rename the arguments. The filtering logic stays as it is: output follows enum declaration order, and unknown keys are dropped.

I could rename the model back instead, but other callers probably already use the new names. Changing this mapping keeps the edit small. I still need to check any other place that builds or reads this model under the old names. A test should pin down the enum-order filtering, the dropping of unknown keys, the updatedOn fallback and the empty-string time.